Event handling in the event-link service has three related problems. When an event is closed, its overtime status against the handling time limit is computed but never stored, so closed events past their deadline are not flagged as overtime. The per-event distributed lock is released while the surrounding transaction may still be uncommitted, which lets a concurrent request act on stale data. And handling result 3 records the wrong consequence value (1 instead of 0). All three should be corrected so event records are accurate and concurrent handling stays consistent.

In the two close paths, the code sets closedTime to now and, when handleTimeLimit is non-null, calls getIfOverTime(now, handleTimeLimit). It then drops the return value, so the check has no effect. I'll store that value with event.setIsOverTime. This assumes getIfOverTime returns a value that setIsOverTime accepts. That still needs a quick look at its signature, but the fix is small either way. When handleTimeLimit is null, isOverTime stays as it is.

The lock problem is in the finally block. It calls DistributedLock.releaseLock(key, "1") as soon as the method body ends. If the method runs inside a Spring transaction, the writes are not yet committed at that moment. Another request can then take the lock and read the old row. The fix is to delay the release. When TransactionSynchronizationManager.isSynchronizationActive() is true, I register a TransactionSynchronizationAdapter and release the lock in afterCompletion. afterCompletion runs on both commit and rollback, so the lock is freed either way. When no synchronization is active, I release the lock right away, as the code does now. Moving the lock into a separate outer, non-transactional method would also work, but it would change call sites. Registering the callback keeps the change inside this method. The exception path that throws EVENT_NULL also goes through finally, so it gets the same treatment.

The handleResult == 3 branch calls closeEvent(event) and then sets consequence to 1. The correct value is 0.

Tests should check three things. isOverTime must be set on close when the limit has passed. The lock must still be held until the transaction commits or rolls back, and released immediately when no transaction is active. Handling result 3 must store consequence 0.